When printJsonFields gets malformed JSON or is missing the expected keys, it stops partway and prints nothing about why. It also catches Throwable, so serious JVM errors vanish too. Failures should report their message and only ordinary exceptions should be caught. The same applies to the similar JSON-printing helpers.

Right now printJsonFields parses the string and reads the "noble" object. Then it loops over an array and prints one string per element. The whole body sits in a try whose catch (Throwable e) block is empty. A bad parse, a missing key, or an element that is not an object with that key ends the method silently. Any output printed before the failure stays on screen, which looks like success. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate.

I'll narrow the catch to Exception and print e.getMessage(). That keeps the method's contract: it never throws for bad input, and a failure still ends output partway, but now with a visible reason. I'm not rethrowing, because callers probably rely on the method returning quietly. The header comment needs rewording so it no longer says failures are swallowed. The same change belongs in the sibling helpers. A test should feed JSON without "noble" and check that a message line appears. It should also feed an array whose second element lacks the key and check that the first value prints, followed by the message.